Parameter null checks across the codebase go through an opaque helper, `D9.l_2.f`, whose meaning is unclear to readers. That includes the wallpaper DTO serializer's encode and decode paths. The checks should read as the standard Kotlin non-null parameter check, so the intent is obvious and behaviour stays consistent.

Right now `WallpaperDtoSerializer.a` validates `encoder` and `value`, and `c` validates `decoder`. Each check goes through `D9.l_2.f` with the parameter name as the message. The call sites pass an object and its name, so it is probably a not-null parameter check. Still, nothing in the name says so. The same helper shows up in constructors, lambdas and listeners across many other files. I want to swap it everywhere for `Intrinsics.checkNotNullParameter` and keep the same argument names. That way existing failure messages such as "encoder" and "decoder" keep naming the same parameter.

The change is mechanical. I add the `kotlin.jvm.internal.Intrinsics` import and replace the calls. In files that imported `D9.l_2` only for this, I drop that import. Here the call is fully qualified, so there is no import to remove. I'm not deleting `D9.l_2` itself until I confirm nothing else still uses it. A test should pin down that passing null for `encoder`, `value` or `decoder` still throws before any encoding or decoding starts, and that the message names the offending parameter.